Several root-screen contracts accept nulls they never receive. Navigation parameters allow null values, and the partial-payment currency is nullable even though the payment flow should always carry one. Every caller has to handle cases that cannot happen, and mistakes show up late. The types should state what is actually required, and the selected tab should be readable from tests so the navigation behaviour can be checked.

Today `navigateToDestination` takes a `Map<String, Any?>` and forwards it into `MainAction.ChangeDestination`. `handlePartialPaymentBottomSheet` takes `currency: String?` even though it is fed straight from `partialPaymentFlow.currency`. I am tightening these to `Map<String, Any>` and a non-null `String`. The override has to match `MainNavigator`, so that interface changes too, and so do the other implementers and the `ChangeDestination` payload. The partial-payment model's `currency` probably becomes non-null as well. I keep `amount` nullable, because the existing comment says a null amount shows nothing and the flow is still reset to null afterwards. Callers that currently put null values into params will need a look; they should drop those keys rather than cast.

I am also adjusting the `collectFlowWithLifecycle` calls. `onState` is passed as a method reference, and the partial-payment collector passes its lambda as a named `onValue` argument instead of a trailing lambda. This probably keeps the calls compiling if the helper's parameter order changes, though that still needs confirming. In `MainViewModel`, `currentTab` becomes `internal` with a private setter, so tests can read the selected tab while writes stay inside the view model. A test should check that `ChangeDestination` updates `currentTab`, and that the sheet is handled for a partial flow and not for a non-partial or null one.